The ObjectBox fields in the star-folder detail screen are named audioDao and folderDao, and MediaPlayer's onError uses the parameter names i and i1. This is misleading: these are Box instances, not DAOs, and the names don't say what the error codes mean. Other screens are being cleaned up the same way, toward names like folderBox. The screen should read consistently with them, with box fields named as boxes and the error callback's parameters named for the codes they carry. Behaviour must not change at all.

This activity keeps two ObjectBox handles, audioDao and folderDao, both typed Box<...>. onCreate fills them from xmyMyApplication.getBoxStore(this).boxFor(...). refreshData reloads the folder through folderDao.get. The delete confirmation reassigns audioDao and calls remove on the selected list. The reorder path writes the list back with audioDao.put. Nothing here is a DAO. The "Dao" suffix is a leftover label that suggests a separate data-access layer that doesn't exist. The comment in refreshData repeats it by speaking of "removals made through the DAO". The onError override also names its codes i and i1, which hides that they are MediaPlayer's what and extra values.

I'm renaming the fields to audioBox and folderBox, matching the name the manager fragment, the change fragment and the application's initDefaultFolders are moving to. A reader moving between those files then sees the same word for the same kind of object. I'll also fix the refreshData comment so it says "box". I considered just adding comments explaining that the "Dao" fields are boxes, but that leaves the inconsistency in place. Renaming the parameters to what and extra follows Android's own signature and costs nothing, because they are only positional in an override.

The fields are package-private, not private. Before finishing I still need to check whether anything else in the package reads audioDao or folderDao directly. If something does, it has to be renamed as well, or the build breaks. I'm not touching the delete handler's reassignment of audioBox from the BoxStore even though it looks redundant. Removing it would be a behaviour question, not a naming one. The same goes for the playingPosition adjustment after removal.

No logic moves, so a test mainly has to confirm nothing shifted. The project should compile. Opening a folder should still list audios by sortIndex. Deleting selected audios should remove them from the box and show up after refreshData. Dragging to reorder should persist the new sortIndex values. A playback error should still reset playingPosition to -1.